The macro code has several spots that assign a value to a local variable only to return it on the next line, or declare a variable as null and then assign it right away. This adds noise and trips static-analysis warnings. It should be simplified with no change in behaviour.

In MacroHook, addToolsFromHook declares definitions as null, stores category.toString() in key, and only then fetches the list with getAsList. Further down, the rule check stores the result of engine.evaluateRule in rulesApply and returns it on the next line. Neither temporary serves any purpose. I'll fetch the list straight into definitions using category.toString() and return the evaluateRule result directly. I'll leave the comment about toString versus name() in place, because it still explains why toString is passed.

The same pattern turns up elsewhere in the macro code: IdeMacroValueProvider, several MacroUtils helpers, and MacroFileSystemHelper. I'll clean those up in the same pass so the style stays consistent. Evaluation order and null handling stay exactly as they are. The null check and size check on definitions are untouched, so the existing tests should cover this. No new test is needed beyond confirming that macro hooks and rule evaluation behave as before.